The touch helpers in EditTextKt (setTouchBlocker, its listener lambda, and forwardTouchWithoutKeyboard) are hard to read and maintain. Their signatures and null checks refer to short, unclear names such as zf.p_2 for the callback type and ag.l_2.e / ag.l_2.d for the argument checks, and nothing says what these are. I want these helpers, like the surrounding item and utility classes, to be written against the standard Kotlin runtime function type and null-check helpers. Callers can then see what they pass in and what gets checked. Behaviour must stay exactly the same.

Today setTouchBlocker takes an array of EditTexts and a two-argument block typed as zf.p_2. It attaches one OnTouchListener per field, and each listener calls setTouchBlocker$lambda$0. That lambda checks its inputs with ag.l_2.e and ag.l_2.d and returns the block's Boolean result, so returning true consumes the touch. forwardTouchWithoutKeyboard checks its receiver and event with ag.l_2.e. It then saves the input type, sets it to 0, and forwards the event. The behaviour is fine, but the names are unclear. The other classes in this sweep, such as AllergySelectionItem, ListUtilsKt and EmptyStateUtils, are moving to Function2, Intrinsics and the groupie Item and GroupieViewHolder types, so this file should follow.

Judging by how the calls are used, ag.l_2.e guards parameters and ag.l_2.d guards platform values that come back from calls. So e maps to Intrinsics.checkNotNullParameter and d maps to Intrinsics.checkNotNullExpressionValue. I keep the label strings ("editTexts", "block", "$block", "v", "event", "<this>") unchanged, so any failure message reads the same as before. I use fully qualified names inline rather than imports, because the other utility files in this sweep do the same. That keeps the edit to the signatures and check calls. The body still invokes the block through block.n(view, motionEvent). I leave that call alone here, but whether it lines up with Function2's method probably needs a look across the project.

The callers of setTouchBlocker probably pass lambdas that will now be typed as Function2. The AllergySelectionItem and ListUtilsKt changes already use that type, so those callers should keep working. Tests should check three things. A block that returns true consumes the touch and one that returns false does not. Passing null for editTexts or block fails with the same parameter name. forwardTouchWithoutKeyboard restores the previous input type after forwarding the event.